Tab navigation in the order-entry form is out of step with the form's current controls. Tabbing out of the stock box should land on the lot quantity spinner. Tabbing out of the client box should land on the single board selector. Tabbing out of the board selector should land on the stock box. A pending client value should still override typed client text once and then be cleared. Tab should follow the same field order that Enter and Shift+Tab use, so keyboard-only order entry keeps working after the form's controls were reworked.

Today the tab-forward action still works with the form's older controls. After the stock box it focuses `qField`. In the client branch it checks and clears `pendingClient`, then focuses `boardCombo`. It has a separate branch for `exchangeCombo` that re-selects the current index and moves to the stock box. The owner now seems to expose a `lotSpinner`, a single `boardBox` in place of the two board and exchange combos, and a `notice` string in place of `pendingClient`. The select, enter and shift-tab actions are moving to those names, so this action has to follow them or it drifts out of step.

I'm keeping the logic and only retargeting it. The client branch still lets a non-empty pending value win over the editor text, then sets it as both the selection and the editor text. Otherwise it uppercases non-empty typed text; either way it restores the saved index when the selected index is non-negative and the typed text is non-empty, and always resets the value to empty. Merging the two board branches into one `boardBox` branch makes the chain client → board → stock → lot continuous. Before, the client branch focused one combo while forward handling hung off another. I'm leaving the empty if-block in the stock branch and the trailing `calculateMaxLot()` call unchanged.

Any other code that reads `pendingClient`, `qField` or `exchangeCombo` probably needs a look too. A test should check the following:
- Tab from the client editor with a pending value selects that value and leaves the pending value empty afterwards.
- Focus then lands on `boardBox`.
- Tab from `boardBox` keeps its index and focuses the stock box.
- Tab from the stock editor focuses `lotSpinner`.